The guide-job creation test picks 刘建国 from the customer list. When it then looks up the new Unchecked row for project 50001, it may be checking the wrong record. The test should pick a customer whose submission can only come from this flow, so that the name and phone checks prove the form really saved the chosen customer.

The test first submits with no customer and checks for the "请选择客户姓名" toast. It then picks 刘建国 from "从客户列表选择" and waits for "刘建国  13977110001" before submitting again. Afterwards it reads the guides2nd rows for projectId 50001, keeps the first one whose state is "Unchecked", and asserts on its customerName and phone. Because findFirst takes whichever Unchecked row comes first, the check is only meaningful if no seeded Unchecked row already carries the same customer. 刘建国 is probably too common in the fixtures for that to hold: he may already appear in an existing Unchecked guide, or be used by other tests. I still need to confirm this in the fixture data.

I'd rather not make the row lookup more elaborate. Switching to 黄丽 (13977110002), who is also in the customer list, is simpler. Every place that depends on the customer has to change together: the list tap, the wait on the "name  phone" label with its two spaces, and both assertions on the saved row. The toast checks, the 3 km listing filter and assertUploaded stay as they are. I should check that 黄丽 appears in the list without scrolling and has no existing Unchecked guide under 50001.